The app should ask for the PIN again when it comes back from the background. Host tests have no way to send the app to the background and bring it back, so that behaviour can't be covered today. Tests need a way to do the Home button and then return to a given activity. Activities left started at the end of one test must not leak process-lifecycle state into the next test.

Host today can start the app, step to the next activity, wait on conditions, advance time and settle in-flight work, but nothing in it moves the app to the background. The app probably watches the process lifecycle to decide when the PIN is due again. That lifecycle only reports a stop some time after the last activity pauses (the delay is 700 ms), and it only exists if the lifecycle-process provider has been started. So going to the background in a test has to do three things: pause and stop every started activity, advance the clock past that delay, and later restart and resume a chosen activity. I keep a set of started activities that the test lifecycle fills from the activity lifecycle callbacks and clears before each test. I reach each activity's Robolectric ActivityController through its shadow's "controller" field, so the real pause, stop and restart sequence runs. I copy the set before iterating because stopping an activity removes it from the set.

The process lifecycle is one object for the whole sandbox. So afterTest has to background whatever is still started before it settles the remaining work, or the next test begins in a foreground state it never set up. The PIN test should pin down the wanted behaviour: after the right PIN, going to the background and then to the foreground on My Day brings the PIN screen up again.